Several account and user-management fragments keep their view binding, the data they hold, and their key actions private. In the password-update screen this covers the binding, the current user, the reset call, the snackbar helper and the button-state helper. Unit tests in the same module cannot drive these pieces or inspect them. We want them reachable from tests in the module while staying hidden from other modules. That way the password-reset flow can be tested for button enable/disable and error messaging without going through the full UI.

Today `UsersUpdatePasswordFragment` keeps `binding` and `user` as private nullable fields. `updatePassword` launches the reset on `Dispatchers.IO` and switches to Main for view updates. `showSnackbar` and `setButtonState` both reach the view through `binding!!`. Since all of these are private, a test cannot set a fake binding or user, call `updatePassword` directly with a `ResetPasswordRequestTO`, or check what `setButtonState` did to `updateButton`'s enabled, clickable and alpha values. The same pattern shows up in the sibling fragments, such as `InternalAccountAuthFragment`, `SecurityUpdatePasswordFragment`, `MyAccountMyInfoFragment`, `MyAccountMyBussinessFragment` and `BusinessSchemeFragment`. Those get the same treatment, so the test suite can cover them all the same way.

I'm choosing `internal` over public because it limits access to the module, which is where the tests live. The fragment's outside API stays as it is. I'm also not adding a separate test hook or wrapper, since that would grow the class just for tests. Loosening visibility changes nothing about behaviour. The `!!` on `binding` still throws if a caller reaches these members before `onCreateView` or after `onDestroyView`, so tests have to assign `binding` first. The hardcoded color id in `showSnackbar` stays untouched.

Tests should check three things. After a successful or failed `updatePassword`, `setButtonState` leaves the button enabled and clickable with the right alpha. A failure sends a message through `showSnackbar`. And `updatePassword` does not touch views while still off the main thread. Elsewhere, `sendInfoToUpdate` now takes a nullable `CompanyTypeTO`, so its callers and body probably need a look for null handling.